The launcher should show up in its own app list the way it does on a real phone. Its entry should carry the launcher's bundled icon. Its long-press menu should still offer editing the home screen, but it should not offer App Info or Hide App for itself, since hiding or inspecting the running launcher from inside itself makes no sense. Tests should cover this under the app's package name, com.phone.ios.launcher.

The test helper currently lists fake apps by building a LAUNCHER intent filter for a made-up component. It then registers a LauncherActivityInfo and the package's ApplicationInfo with the shadow LauncherApps. Nothing lets a test list the launcher's own activity, so the home screen never gets an entry for itself and the menu rules for that entry are never exercised. I want to pull the LauncherApps registration out into a private listInLauncher(ActivityInfo). It would take the package name and application info from the ActivityInfo itself rather than from separate arguments. Then a new listOwnApp(Class) can look up the real manifest activity through the PackageManager and register it. Reusing the manifest's SplashActivity is better than faking a component, because the real ActivityInfo carries the actual package and application info.

The test in the home-action rules file first pins that the package name is com.phone.ios.launcher. Other tests are being updated to that name, including the market URLs and the file provider authority. The test then lists SplashActivity, starts home, and finds the page view labelled with app_name. The entry's ItemApplication image should be icon_app_launcher. Its menu should contain the edit_home_screen row and have no app_info or hidden_app row. Whether the home code already treats its own package specially still needs a look, and the production side probably has to change to match.